The code finds the local machine's address through two separate helper classes. In this sync manager it uses IpRangeUtils.getHostAddress(). Other places call getLocalAddress(), getLocalIpAddress() or NetworkUtils.getLocalIp(). These can disagree about which interface or address they report. The CLU could then be told to send measurement files or finish notifications to the wrong host. All callers should use one helper for the local host address.

CluSyncManager builds two CLU commands that embed this machine's address. One is the generate-measurement-file command, which is formatted with host, a session id and numberOfRecords + 1. The other is the finish command. Both get the address from IpRangeUtils.getHostAddress(). Elsewhere in the code, event registration, reload and the device servers use IpRangeUtils.getLocalAddress(), and the mobile multicast reply uses NetworkUtils.getLocalIp(). With several lookups there is no single place that decides which interface counts as "local". The address the CLU reports back to can therefore differ depending on which feature sent the command. I am folding everything into NetworkUtils and calling NetworkUtils.getLocalHostAddress() in both spots. I keep the import swap tight: IpRangeUtils goes, NetworkUtils comes in.

The rest of the sync flow does not change. Session ids still come from CLUCommand.generateRandomSessionId(). The IOException handling in sendFinishCommand is also left as it is. Other callers need to move off IpRangeUtils too, for example FirmwareUpgrader's id generation, which can use CLUCommand.generateRandomSessionId(), so IpRangeUtils can be retired, and the wizard's interface queries need the move to NetworkUtils. A test should check that both commands format with exactly the address NetworkUtils.getLocalHostAddress() returns. It should also cover what happens when no usable interface exists, which I still need to look at inside NetworkUtils.